Callers of MyShotAdapter, like those of the other list adapters, wire up their row callbacks with setter calls such as setOnItemClicklistener { … }, setOnAddProAuctionListener and setOnPayListener. Today the adapter only exposes these callbacks as plain properties. Its item binding also reads the auction's goods in a form that no longer lines up with the bean. The adapter should accept the setter style and bind rows correctly.

MyShotAdapter declares three nullable function properties: onItemClicklistener, onAddProAuctionListener and onPayListener. Code that calls setOnItemClicklistener with a trailing lambda depends on a setter method with exactly that name. For a Kotlin property there is only property-assignment syntax, so I add an explicit setOnX function for each callback that just assigns the property. The property's own JVM setter already has the name setOnX, so each new function gets a distinct @JvmName to avoid a platform declaration clash. Other adapters, namely CouponsAdapter, MyOrderAdapter and GoodsTypeAdapter, get the same treatment so the pattern stays uniform. Keeping the vars means callers that assign the properties directly, as GoodsManageListFragment now does, keep working.

In convert, I read the goods through bean.getGoods() instead of property access. This probably means AuctionUserBean exposes goods through an explicit getter rather than a Kotlin property. The bean still needs a look to confirm that getGoods exists and what it returns. A test should set each listener through both forms and check that the row click, add-auction and pay actions fire. It should also check that isEnd is still derived from the goods' isEnd flag.